When a folder is opened, the stored key=value entries that contain non-ASCII characters (accented letters, other scripts) come back garbled. The file is written as UTF-8, but reading it splits every multi-byte character into several stray chars. Names should read back exactly as saved.

Today the task reads the file one byte at a time with durFile.read() and casts each byte to a char into a StringBuilder. Each char therefore holds one byte. It then splits the result on "\n", and each line on "=". For ASCII this is fine. A multi-byte UTF-8 character, though, turns into two or more Latin-1-looking chars, and those end up in the parsed values. The same loop and split run twice in this method, for two separate reads, so both places need the fix.

The smallest fix keeps the byte loop as it is. Because every char holds exactly one byte value from 0 to 255, getBytes("ISO-8859-1") gives back the raw bytes with nothing lost. Decoding those as "UTF-8" before splitting then produces the right string. Swapping in a Reader would be cleaner, but it would mean reworking how durFile is opened, which probably reaches further than this file.

Splitting on "\n" and "=" still works after decoding, because UTF-8 never uses those bytes inside a multi-byte sequence. Malformed bytes will decode to replacement characters instead of failing. The old comment about one char per byte needs updating.

A test should write a file containing a non-ASCII key and value as UTF-8, then open it. Both parsed sections should return the exact strings. The test should also confirm that an empty file is still skipped.